When the user picks an entry in the native anchored dropdown, the dropdown updates its own highlighted row but never tells the caller which option was chosen. Callers can learn only that the menu opened, closed or was dismissed. So a selection cannot change any state. The caller needs to receive the chosen option value whenever the user makes a conclusive selection.

Today `NativeAnchoredDropdown`'s open path takes the content plus `onOpenChange` and `onDismissRequest`, and hands those to the session. When a row is picked, the session's selection handler returns early unless the pick is conclusive. Otherwise it records `lastPublished` and `selectedPosition` and stops there. Nothing leaves the session, so the choice is lost to whoever opened the dropdown. I'll add a selection callback parameter to the open function, store it on the session next to `onDismiss` and `onOpenChange`, and invoke it with `content.options[index]` right after the position bookkeeping.

I'll pass the option value rather than the index so callers don't have to look it up in the content again. Typing it as `Any?` keeps it generic over whatever the options hold. Non-conclusive picks still return before the callback, so the caller never hears about provisional highlights. Every call site of the open function has to supply the new argument, and those still need a look. A test should check three things: a conclusive pick invokes the callback exactly once with the matching option, a non-conclusive one does not invoke it, and dismissal alone never triggers it.